Comments across the fragment classes refer to lifecycle methods by names that do not exist in the code, such as c(), Q() and I(). Someone reading about receiver registration or view-update guards cannot tell which method is meant. The comments should name the real methods (onCreate(), onDestroy(), isAdded()) so they stay accurate and readable.

In this lift-access fragment, three comments point at methods that are not there. The note next to the WRITE_STATUS receiver registration says it is unregistered in Q(). The note in onDestroy says it pairs with the registration in c(). The countdown timer's onFinish says the failure toast shows when I() holds. The unchanged code shows what these mean. The unregister call for writeStatusReceiver sits in onDestroy, and the toast path is guarded by isAdded(). The registration sits in the setup method, which is probably onCreate, and I should confirm that before writing the name.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same wrong names show up in many sibling fragments, so I plan to apply the same substitution everywhere, mapping c() to onCreate(), Q() to onDestroy() and I() to isAdded(), and search the project for any leftovers. The point of the pairing comments is to keep registerReceiver and unregisterReceiver matched, because unregistering a receiver that is not registered throws. Accurate names make that easier to check.